After a drag is released, the gift container in snapToDestination snaps to the wrong page. It lands short of the nearest one, often on an earlier page, and the error grows the further the user scrolls. It should settle on the page nearest the current scroll offset, so swiping feels predictable.

Right now snapToDestination multiplies getScrollX() by CENTER_DEVIATION before it adds half of getChildWidth() and divides by getChildWidth(). The comment's own example shows that the factor shrinks the offset: scrollX 1000 with a child width of 709 is treated as 709. Page offsets are probably whole multiples of the child width, so this shrinking pulls the rounded index down. The further the scroll, the more it undershoots, until a scroll sitting near a later page rounds to an earlier one.

The fix is to divide the raw scroll offset, plus half a child width, by the child width, which gives the nearest page. I am not tuning the factor, because any value below one still drifts at larger offsets. I also need to check whether CENTER_DEVIATION is still used elsewhere, since it may only belong to layout or centering. The comment needs rewriting to match. A test should pin down that scrollX 300 snaps to page 0, that 1000 snaps to page 1, and that a scroll just past the midpoint of a later page advances to that page.